The location tracker calls Google Play Services and CleverTap through short, unclear method names (k(), d(), H0, v0, L1, M1, b(), I(), E(...).F0(...)) instead of the SDKs' documented methods. Nobody can tell from reading it whether the tracker connects, disconnects, reads the last location or sets the request priority. It probably does not build cleanly against the published libraries either. The tracker should use the named SDK methods everywhere, with its behaviour exactly as it is now. That way the code can be read, reviewed and maintained, and it matches the companion screens and services being cleaned up the same way.

Right now the tracker builds its GoogleApiClient with .b(this), .c(this), .a(LocationServices.API) and .d(). It checks the connection with k() and ends it with e(). It fills a LocationRequest through H0, v0, L1(102) and M1. It reads the last fix with FusedLocationApi.b(apiClient), logs connectionResult.I() on failure, and forwards each location through CleverTapAPI.E(...).F0(location). Going by the argument types, the surrounding comments and how the same calls are used in the settings screen, I can map each one to a documented method. The mapping gives addConnectionCallbacks, addOnConnectionFailedListener, addApi and build on the builder. It gives isConnected, connect and disconnect on the client, setInterval, setFastestInterval, setPriority and setSmallestDisplacement on the request, getLastLocation and getErrorMessage for the last fix and the failure log, and getDefaultInstance(...).setLocation(location) for CleverTap.

The goal is a one-to-one rename with no change in behaviour. So I map each call exactly and keep the control flow as it is. That includes disconnect(), which calls connect() when the client is not connected, even though its name says otherwise. That mismatch needs its own look rather than being mixed into a rename. I keep setPriority(102) with its "balanced power accuracy" comment. The settings screen uses LocationRequest.PRIORITY_HIGH_ACCURACY, and switching to the balanced constant would be a fine follow-up, but it is not needed here. stopUpdates still removes updates before disconnecting, and only when apiClient is non-null and connected.

The same cleanup has to reach the other callers: the web-view settings check, the FCM listener, the registration worker and the CleverTap ID helpers. In the helpers, k0 and j0 still need mapping. A test should pin down that createLocationRequest carries the configured interval, fastest interval, priority 102 and smallest displacement. It should also check that onLocationChanged still hands latitude and longitude to the callback, and that stopUpdates does nothing when the client is null or not connected.